The season classes' particle hooks have misleading names. getStartX, getStartY and getStartLayer, and getOffsetX, getOffsetY and getOffsetLayer, read like coordinates and a layer index. They are actually the minimum emission rate, maximum emission rate and particle cap given to each season's particle systems. One set drives the background emitters and the other drives the emitters spawned from a small circle. Anyone tuning a season has to trace into the particle system constructor to learn what a number does. The hooks should be named for what they control, across every season, and no season's behaviour should change.

Each season overrides six hooks. The float pair and an int from the "start" group go into the particle system constructor `d(shape, …, texture, vertexBufferManager)`, in the slots after the shape. Those slots are the rate minimum, rate maximum and maximum particle count. AutumnSeason's fog emitter uses 1.5f, 2.0f and 10. Its flower emitters use the "offset" group: 3, 5 and 30. Winter, Summer and Halloween follow the same split. Nothing about X, Y or layering is involved, so the names mislead readers and the comments repeat the confusion.

I'm going to rename the two groups along the real split. getStartX, getStartY and getStartLayer become getAmbientRateMin, getAmbientRateMax and getAmbientMaxParticles. getOffsetX, getOffsetY and getOffsetLayer become getTouchRateMin, getTouchRateMax and getTouchMaxParticles. The "start" group feeds the wide rectangle emitters: fog, swinging snow, ships, and Halloween's flowers. The "offset" group feeds the circle emitters centred at 0,0, which are probably the ones that follow a touch. I could restructure the API instead, for example with a config object per emitter or by renaming the constructor parameters. That would touch far more code and risk altering values. A straight rename keeps every number and call site identical and only fixes the vocabulary. I'll also keep the existing return types. The touch rates stay int and the ambient rates stay float, even though that asymmetry is a little odd.

The abstract declarations in the Season base class must be renamed too, or the @Override annotations will fail to compile. Every subclass, including any seasons beyond these four, needs the same rename. The Javadoc and inline comments in each season mention the old names and must follow. One example is SummerSeason's note that its speck literals 10, 18 and 36 match the offset hooks. Halloween still has comments that speak of "offset values" and "start values". Those are worth a look so the vocabulary is consistent, and a project-wide search for the old identifiers should come back empty.

Tests should pin the values, not the names. For each season, the ambient hooks and touch hooks should return what they returned before. For Autumn that means 1.5f, 2.0f and 10, then 3, 5 and 30. For Winter it means 0.45f, 0.8f and 9, then 3, 5 and 24. Each emitter should still be built with the same rate range and particle cap it had before.